In the company list, adding a company lets the user pick a country from the suggestions in the add dialog. Nothing guarantees that this pick stays with that one company. If the country picked for one company were kept and saved onto the next company, whose country the user only typed, that company would get the wrong country with no sign of it. I want regression coverage that adds two companies in a row, the first with a picked country and the second with a typed one. It should confirm the second company has no country code and shows an empty country when edited.

The add-company dialog probably records a country code when the user picks an entry from the act_country suggestions, through the AutoCompleteTextView's item click listener. Typing text does not set that code. The risk is that the picked code lives somewhere that outlives a single dialog, such as the screen or a reused holder. A later company whose country was only typed would then quietly inherit it. This should be pinned in CompanyListScreenTest, next to the existing company list tests.

The test follows the existing pattern. It calls signUp, launches MainActivity and goes through ll_dashboard_settings and txv_companies to the list. Then it opens the add dialog with btn_action and fills the fields with the existing set helper. The country list loads asynchronously, so the test waits until the adapter is non-null. Then it sets the text to the first suggestion and calls the item click listener directly. Under Robolectric the suggestion popup is hard to drive, and calling the listener does what a real pick does. After waiting for one CompanyItem, it adds "Dairy Ltd" with "France" typed into act_country and waits for two items.

The assertions take item 0 as the newest company. This probably matches the list's ordering, since the existing test reads index 0 too, but I should confirm it. They check the name and that getCountryCode is null. A typed country that was never picked must not resolve to any code, neither the first company's nor another one. Finally the test taps the item to open the edit dialog, waits for its adapter and asserts that the country text is empty. That covers the stored data and what the user sees when editing.